The image-upload callbacks in this activity put values into single-use local variables before using them. These are the list of image names passed to uploadImages and each resetImgUrl result added to resetedImgs. The same pattern appears in several other activities. Tidy it up so the upload flow reads more directly, with no change in behaviour.

In the filename result handler, once the result is non-null, successful, and has a non-empty obj, the code copies getObj() into imgNameList only to pass it to uploadImages. In onPutSucceedPic, each path goes through Utils.resetImgUrl into changePath, which is then added to resetedImgs. Neither local is used anywhere else. Inlining them keeps the same calls in the same order and makes the intent plainer. getObj() is called no more often than before, and it is probably a plain getter, which is worth a quick check. The null, success and size guards stay as they are, as do the error-message branch and the later Utils.filter on resetedImgs.toString().

I'm not rewriting the loop as a stream. That would be a bigger stylistic shift than the rest of the codebase uses. The same inlining applies in the repair confirm, safety evaluation, contract update and pingce report activities. There is no new behaviour to test. A check that the sign string built from uploaded URLs is unchanged would be enough.